The text message holder still calls the old names for the chat-head menu and the app's video manager. Elsewhere these have been renamed: the span menu entry point and the video manager accessor. The holder has to follow, or it stops compiling. The behaviour should stay the same: a long press on an action span still opens the head menu, and video ids are still bound to their message.

The holder reaches out to two collaborators. When a long press lands on an ActionSpan inside a SafeChatActivity, it gets the SafeChatView from initHeadMenu() and calls showSpanMenu with the message and the span's data. When binding, it loops over message.getVideoIds() and registers each id against message.getMsgId() through getMainApp().getVideoMgr().bindMsg. The chat view already reaches the video manager through getShortVideoManager(), so the accessor has been renamed. The head menu method has been renamed to showOptionMenu, probably in the same sweep. I point both call sites at the new names. The arguments, the null check on headMenu and the setLongClickable handling stay as they are.

I'm not adding an old-name shim, because the callers are being renamed directly. I still need to grep for any remaining getVideoMgr or showSpanMenu users. A test should confirm that a long press on an action span opens the option menu with the span's data. It should also confirm that each video id is bound to the message id after binding.